The scroll task for the select-member/team screen reaches into SelectMemberTeamFragment through static helper accessors to get the selected-team adapter and the pending-search flag, and to reset that flag. This indirection is hard to follow. The task should read and write the fragment's own members directly, with the same behaviour.

In the else branch, FragmentScrollTask casts the fragment to SelectMemberTeamFragment. It calls getSelectedTeamAdapter(f) to notify the selected-team list on every run. It then checks isTeamSearchPending(f), and if the flag is set it scrolls teamRecyclerView to position 0 and clears the flag through setTeamSearchPending(f, false). The isTeamSearchPending and setTeamSearchPending helpers exist only because teamSearchPending was private. I am making teamSearchPending a public var on the fragment; selectedTeamAdapter is already a public val. The task can then use f.selectedTeamAdapter and f.teamSearchPending directly. That fits FragmentScrollRunnable, which I am also switching to the same property names, and the other callers like the memberAdapter and teamChipAdapter ones.

Behaviour must not change. Notification still happens on every run and before the scroll. A null recycler view still skips the scroll but clears the flag, so the jump to the top happens once per search. The static helpers probably have other callers, so I need to search for them before dropping them. A test should pin down three things: notify on every run, scroll-and-clear only when the flag is set, and the flag cleared even when the view is missing.